The timeline item classes each give their own names to the same shared collaborators and to the name-setup step. The call-log item uses unknownName, contactSyncManager, contactCache, registrationManager and the like, while its siblings use other names. This makes the items harder to compare and maintain. All items should use one consistent naming scheme, and construction should behave exactly as it does now.

Right now the call-log timeline constructor loads the unknown-name string into unknownName. It stores the ContactSyncManager2, ContactCache, RegistrationManager, ConfiguredFeatureSettings and AppTimelineEntryFactory singletons under names that mirror their types. Then it calls initialize() last, because that step needs those fields to be set. The sibling items, including the message item, the contact item and the call-log view model, are being moved to the shared role names: fallbackName, presenceManager, groupManager, imageLoader, identityManager, factory, and refreshNameOrder(). These names probably describe how the base classes use the fields rather than their concrete types. Some of the old names are reused for different objects elsewhere; the message item had factory holding a thumbnail manager. So I rename to match the shared scheme rather than inventing a new one.

This rename only works if the fields and method on the base class actually carry the new names. That still needs a look in the parent hierarchy. statusText, callLogFormatter and context keep their names. The refresh call has to stay last, after every field is set. A test should build the item and confirm it constructs without error and that an unknown contact resolves to the unknown-name string.